Updating an OASIS_NETWORK row whose IP address has changed leaves the object keyed to the old address, so a later update probably misses the row. Callers of the row-returning static queries must also dig out and close the hidden Statement themselves, or it leaks. Both should just work.

After a successful update, the code clears bDirty but leaves strKeyIPAddress as it was. If strIPAddress changed, the object still holds the old key. The next update probably looks the row up by that key and no longer finds it. Once stmt.execute() succeeds, the new address is the row's key, so I set strKeyIPAddress to strIPAddress right after bDirty is cleared. Doing it there, and not earlier, means a failed execute keeps the old key. A test should update the IP address twice on one object and check that the second update lands on the same row.

getAllRowsR and the filtered query below it each create a Statement and return only the ResultSet. The Javadoc tells callers to close it through rs.getStatement(), which is easy to forget. I could return a wrapper or make callers pass in a Statement, but both change the API. Calling closeOnCompletion() on the Statement keeps the signatures and makes closing the ResultSet close the Statement too, so I reword the Javadoc to match. A test should close the returned ResultSet and assert that rs.getStatement().isClosed() is true.